When the leader walks away from a chasing chaser, the chaser stays stuck trailing behind and never makes contact: its "catch up" jump after it keeps missing does not take hold. Separately, a chaser that returns 10000 frames after a won fight becomes active again but stays invisible. Both should work, and tests should hold them in place.

In Chaser.update, once stuckCount reaches 5 the code writes GameWorld.party[0].x and y straight into x and y. But the chaser's position is rebuilt each frame as its spawn point plus an offset, so that assignment is lost and the chaser keeps trailing. The jump has to go through the offset instead. I set velocityX and velocityY to the leader's posX and posY minus gridX * 24 + 12 and gridY * 24 + 12, so that spawn plus offset lands on the leader. The reactivation branch is a separate bug. After stepCounter reaches 10000 it resets inView and aggro and sets active, but it never sets visible. I set visible = true there and update the comment to match.

For tests, the existing fight test goes on after the chaser is gone. Holding the canvas lock, it calls update at most 10000 times, stopping once the chaser is active, then asserts both active and visible. The new test moves a chaser to (7, 7) with the leader on (5, 6) and holds UP. It waits until the chaser is returning or inactive, which marks contact, then asserts the leader's tile row is still at least 4. The contact must come within a few steps. Without the fix, the wait would probably run out.